When night mode is toggled on the settings pages, the text in the setting rows, the login row and the page title bar does not switch to night colours, so it stays hard to read on a dark page. These labels should follow the skin like the rest of the page.

Today the setting rows (CommonSettingView, CommonSwitchSettingView), the login row (LoginSettingItem) and PageTitleView register only their icons, or nothing, with the skin system. The labels keep whatever text colour they were built with, so switching to night mode leaves them in day colours. The fix is to register the title, hint and tip labels' textColor with SkinAttrBuilder when they are created. Titles map to R.color.ra_color_title, and hints and tips map to R.color.ra_color_content_supplement. This matches how the icons are already skinned with apply(false). The other option is to set colours by hand in a night-mode listener, but that would duplicate what the skin manager already does. PageTitleView needs the SkinAttrBuilder import.

The settings test already checks that tapping "夜间模式" flips NightModeManager. I'll also take the first child of android.R.id.content and check that it ends up with a dark background after the toggle. I'll test that its ColorDrawable has a red channel below 0x40, so the page really picks up night colours. Checking the text colours themselves would be tighter and is worth considering.